In the admin config editor, a float setting entered as 1.55 comes back in the value field as 1.5499999523162842. The field should show the number the way it was entered, so admins are not confused and do not re-save the noisy value.

For NUMBER fields, getDisplayValue reads numberGetter.getAsDouble(). If the value is a whole finite number it prints the long. Otherwise it calls String.valueOf on the double. A setting stored as a float, such as the base qi requirement, is widened to double, and the binary error of the float then shows up in the text. My fix is to check whether casting the value back to float gives the same number. If it does, I print it with String.valueOf((float) value), which gives the shortest text for that float. Doubles that have no exact float form still print as doubles. A real double that happens to fit in a float now prints as the float's shortest text. Whole numbers go through the same branch as before, and infinities now take the float branch but print the same text.

In the progression pages test, I want to apply base + 1.55f and assert two things. The config should hold that value, and the reply should set #FieldValue.Text to the float's string.